DateList in ln.source.api gets its size and its dates by force-casting through Object. The casts assume the interval's period is Days and that each element is a base Date, and anything else fails at runtime with ClassCastException. The class should use the interval's own typed results, so a type mismatch fails at compile time and the code reads plainly.

Right now size() casts interval.toPeriod() to Object and then to Days before calling getPeriodLength(). getDate(pos) does the same with interval.get(pos), casting it through Object to ln.base_data.time.point.Date. The existing comments say that any other runtime type throws ClassCastException. The double cast hides what the types really are. It also keeps the Days import alive only for that cast. Since DateInterval is the field's type, I expect toPeriod() to return something that already offers getPeriodLength(), and get(pos) to return a base Date. I still need to check DateInterval's signatures to be sure.

If the signatures match, I drop both casts, their comments and the Days import. The wrapping into our own Date from year, month and day does not change. A single-cast variant would keep the same runtime risk, so I prefer to let the compiler check it. A test should confirm that size() matches the interval's day count and that getDate returns the right date at the first and last positions.